Two type-predicate methods return their result through a ternary that yields a value or null and then compares that to null. The logic is correct but awkward to read. I want the same true/false results written as plain short-circuit boolean checks, so the intent is clear and later edits are less error-prone.

Today both predicates get `simple` from `TypeOperations.asSimpleType(type)`. Each then builds a ternary that calls a conversion only when `simple` is non-null, otherwise yields null, and compares the whole thing with `!= null`. One path uses `asDefinitelyNotNullType(simple)`. The other uses `asCapturedType(this, originalIfDefinitelyNotNull(simple))`. The result is right, but the reader has to see that the null branch just means false. I'll replace each ternary with `simple != null && <conversion> != null`. Short-circuiting keeps the conversion from being called on a null `simple`, just as the ternary did.

I'm keeping the comments that sit above each return, since they still describe the behavior. I'm not changing anything else about evaluation. In the captured case, `originalIfDefinitelyNotNull` still runs only when `simple` is non-null. Callers should need no changes.

A test should check three cases for each predicate: a type with no simple form returns false, a simple type whose conversion gives null returns false, and a matching type returns true. For the captured check, it should also cover a definitely-not-null captured type, which should still return true.